After a diamond transfer to another user, nothing checks what the conversation list on the main screen's messages tab shows. The sender should find exactly one conversation there, with the peer's name (阿杰) and "转账" as its latest content. Today a transfer could leave the list empty, duplicated or unnamed, and no test would notice. This matters because the conversation list is how users get back to a transfer, and a broken row hides money movements from them. A test should cover this.

The transfer tests already send diamonds through `transfer("200")`. They check the balance notice from a `CommonDialog`, but they never open `MainActivity` to look at the conversation list. In the real app the user is logged into IM when they reach the main screen. So before transferring, I log into TIM with `LoginHelper.loginTim(me.user_id, "sig", ...)` and leave the callbacks empty, as the app does after login. I set `me.diamonds = 500` so the 200 transfer goes through and does not hit the low-balance dialog.

Then I build `MainActivity` and switch the `NoScrollViewPager` (`R.id.main_vp`) to page 2, which is probably the messages tab. I settle twice, because the conversation load is likely asynchronous after the page attaches. The page is a nested fragment, so I search each top-level fragment's `childFragmentManager` for the single `ConversationFragment` rather than relying on an adapter index. Its `conversation_rv` has no real size under Robolectric, so I measure and lay it out at 1080×2000 myself before reading children.

The test asserts that there is exactly one row, using `single()`, so a duplicate or missing conversation fails. It also asserts that `tv_name` reads "阿杰" and `tv_content` reads "转账". The name check pins down that the peer's profile is resolved rather than showing a raw ID. The content check confirms the transfer message is summarised as a transfer. I still need to confirm that 阿杰 is the receiving user in this test's setup. I also need to add imports for `NoScrollViewPager` and `ConversationFragment`.